The settings screen saves the user's selections whenever it is paused or the back button is pressed. This happens even when the user leaves before the settings have finished loading from the server, so the untouched defaults can be sent and overwrite the real settings. Saving should only happen once the screen has actually shown the loaded settings. The screen also hands itself out as the dialog callback in `onCreate` and never takes that back, which can keep a finished screen reachable after it is destroyed.

Right now `onPause` calls `saveSettings()` whenever the intent is not in "isForAbout" mode, and `onBackPressed` does the same before finishing. Neither checks whether the settings response has arrived. If the user backs out or switches away while the request is still running, the save goes out with whatever state the screen has, which is probably empty or default. That can wipe the user's stored notification and alert choices. The same thing can happen when the load fails.

I want a per-instance boolean that becomes true only in the success handler, just before the `handleUiForResponse` calls fill the account, notification and logout lists. I'd rather not infer "loaded" from the contents of `alertTypes` or the lists. Those are static or shared, so a previous instance could leave them populated and the check would be wrong. Both save sites get the same guard in front of the existing isForAbout condition, so About mode still never saves. The flag is an instance field, so a recreated activity starts unloaded until its own response arrives. On a failed load the flag stays false and nothing is sent.

Separately, `onCreate` assigns `actionDialogBoxCallback = this`, which is probably a static field. I'll clear it in `onDestroy`, but only if it still points at this instance, so a newer SettingsScreen that registered itself isn't unhooked by an older one being torn down.

Tests should cover four cases. Pausing before the response arrives sends no save. Pressing back before load sends none either. Pausing after a successful load does save. And About mode never saves, loaded or not.